When I send a group message to patients and some sends fail, the screen still says "发送成功" and closes, so failed recipients are silently lost. Instead, the page should stay open, tell me something failed, and keep only the unsent recipients so I can retry.

Right now the send handler loops over sendList, builds a text EMMessage for each item and calls EMChatManager.getInstance().sendMessage. When that throws EaseMobException, it only prints the stack trace and keeps going. After the loop it always shows "发送成功", sets RESULT_SENT and finishes. A failure, such as being logged out of chat, is therefore reported to the caller as a success. I'll record the failing GroupItems in a separate list while looping. I won't abort on the first exception, because the remaining recipients should still get a chance. If any send failed, I'll replace sendList's contents with the failed items and call showPeoples so the displayed recipients match. Then I'll toast "部分消息发送失败，请重试" and return without setting a result or finishing. If everything succeeds, the current path runs unchanged.

The recipient list gets narrowed only after the loop ends, because I iterate over sendList and must not modify it mid-iteration. The test should log out of chat and press send. It should then assert the activity is not finishing and the latest toast is the failure text. After logging back in, sending again should finish with result code 1012.